The expandable menus' show and hide actions are typed with an unclear single-method interface, `qi.a_2<kotlin.Unit>`, that is invoked through `a()`. Callers can't easily pass ordinary Kotlin lambdas or understand the contract. The actions should use the standard Kotlin no-argument function type so they read and compose naturally.

Today `SMSMenuLayout` stores `showAction` and `hideAction` as `qi.a_2<kotlin.Unit>`, defaulting to no-op instances. Its setters take that same type. `collapse()` calls `hideAction.a()`, and `SMSInformationActivity` calls `showAction.a()` when expanding `lstSex` and `lstYoB`. The type and method name say nothing about intent. They also force anyone setting an action to implement that interface rather than hand over a lambda. I will retype the fields and the setters as `kotlin.jvm.functions.Function0<kotlin.Unit>` and call `invoke()` everywhere.

A local wrapper interface would only rename the problem. `Function0` is what Kotlin lambdas already compile to, so it lets Kotlin callers pass lambdas with no adapters. The defaults `NoOpShowAction.INSTANCE` and `NoOpHideAction.INSTANCE` still need a look, because they must now implement `Function0` for the assignment to compile. Any other callers of `a()` or the setters also need updating. A test should expand and collapse a menu and check that each action runs exactly once. It should also check that toggling before any action is set still does nothing.